Question types are checked all over the UI with bare integers: 1 for multiple choice, 4 for true/false, with 2 and 3 as the subjective kinds. Readers have to keep a mental table or trust scattered comments to know what `getType() == 4` means, and a typo in a literal would silently misclassify a question. In the marking view and the related answer, detail and adapter screens, the checks should read as named question types, so the scoring and display rules are obvious at a glance. Behaviour must not change.

In the marking view, several decisions branch on `questionItem.getType()` compared with literal ints. The result text shows a check or cross when the type is 4. `setScore()` computes an automatic score for types 1 and 4, with a half-credit path for type 1 when `getIsScore()` is true and the answer is non-empty. `setSpinnerScore()` fills the score spinner only for types other than 1 and 4. `getScore()` returns the computed score as text for 1 and 4 and otherwise reads the spinner's selected item. The same literals appear in the answer card, the right-answer and analysis views, the detail views and two adapters, often with a comment explaining the number. The meaning lives in comments, not code.

I'm going to refer to named constants on `QuestionType` in the model package: CHOICE, TRUEFALSE, FILLBLANK and OTHER. The spinner adapter's `getQType` switch maps 1 and 4 to objective and 2 and 3 to subjective. Those case labels need compile-time constants, so these should be `static final int` values rather than an enum. An enum would also force changing `getType()` and how the server's numeric type is parsed, which is a larger change than wanted. The mapping has to stay 1 = CHOICE, 4 = TRUEFALSE, 2 = FILLBLANK, 3 = OTHER, and I should confirm that the names match what 2 and 3 actually mean before committing to them.

The edge cases come from keeping the logic exactly equivalent. `setSpinnerScore()` and `getScore()` must stay mutually consistent. If one used the named check and the other kept a literal that drifted, `getScore()` could call `getSelectedItem()` on an empty spinner and crash. So both conditions change in lockstep. Unknown type values must still fall through to the "other" branch everywhere, as they do now. The comments that say "type 1" or "type 4" stay understandable but could later be reworded. Every file that uses the constants needs the import, and I should search the rest of the project for remaining `getType() ==` literals, probably in activities or fragments too.

Since this is a pure renaming, a small unit test should pin the constant values to 1, 2, 3 and 4. It should also check that `getQType` still labels each type the same way. A marking-view test should confirm that a true/false answer of "T" renders ✔ and that a subjective question still returns the spinner's selection from `getScore()`.